The address-step mapper no longer compiles. It still uses the old named arguments: `stepItems` on `DobProductStepItemsViewData` and `urlOrTransformedUrl` on `ImageWrapper.Image.Cdn`. It needs to match the current constructor parameter names so the product-process address screen builds and shows its step images and titles again.

In `ProductProcessAddressItemViewDataMapper`, each drawer step group is built as a `DobProductStepItemsViewData`. Its mapped steps go in through a named argument `stepItems`, and each step image is wrapped with `ImageWrapper.Image.Cdn(urlOrTransformedUrl = ...)`. The call sites across the module are being moved to the current parameter names: `stepList` for the step collection and `value` for the CDN wrapper. With the old names, this call no longer resolves. The fix is just to rename the two named arguments. I keep named arguments rather than switching to positional ones, because the surrounding code relies on names for readability, and names keep the code safe against future changes to parameter order.

Nothing about behaviour changes. A null `stepList` still yields null, and a null image still skips wrapping because of the `?.let`. Images are still normalised before wrapping. The complete-screen mapper needs the same renames, and the card save-address mapper needs `items` renamed to `stepList`, `cdn` to `value` and `drawer` to `drawerItem`. A mapper test should pin down that each step's image, title and `currentStep` carry through under `stepList`, and that a null image gives a null image.